The shared bottom navigation bar and header layouts name their views differently depending on which screen includes them. The same back control is `backButton` in one place, and the confirm label is `confirmText` in one screen and `confirmLabel` in another. The actuator summary screen's realtime localization checkbox name also doesn't say it is a checkbox. Every screen should use one consistent set of view names so the shared components stay easy to reuse and maintain.

Right now the actuator summary fragment wires its `summaryBottom` include through `backButton`, `confirmText` and `confirmButton`. It styles the realtime localization checkbox through `actuatorRealtimeLocalization`. Other fragments reach what is clearly the same kind of bottom bar through `confirmLabel`, `backText` or `nextText`, and their headers use `name`/`title` in one place and `nameText`/`titleText`/`iconImage` in another. The cause is that each copy of the navigation and header components grew its own IDs. Every consumer then has to know which naming style its include happens to use.

I am settling on one vocabulary: `previousButton`/`previousLabel`/`nextButton`/`nextLabel` for the bottom bar, and `title`/`suptitle`/`icon` for headers. In this fragment that means `previousButton` for `navigateBack`, `nextLabel` for the confirm text, and `nextButton` for `onConfirmClick`. The checkbox becomes `realtimeLocalizationCheckBox`, which matches the `realtimeLocalizationTooltip` naming next to it. I am not adding per-screen aliases or wrapper accessors. Renaming the IDs in the layouts and letting view binding regenerate the fields is simpler, and the compiler then flags every stale reference.

The behaviour must stay exactly the same. The label still defaults to TRANSLATION_NEWAPP_NAV_CONFIRM and switches to the finish string when `PROFIL_TAG` is present, and the checkbox is still styled from `isRealtimeLocalization` during creation or profile. The layout XML files and every other fragment that includes these components have to change together, including CaldeMex, role, group, tag-usage and alarm-type selection. A build will catch any missed reference. A UI test should confirm that the back and confirm buttons still navigate, and that the finish label appears in profile mode.